When the sync adapter runs, `onPerformSync` kicks off the online-check → categories → folders → items chain and returns right away, so a second sync can begin and replace the shared account/exchange service while the first is still working. Also, an offline run or a run skipped by `shouldSync` still ends in the "items synced" handling. Each sync should run to completion before the next starts, and only syncs that actually began should report completion.

Right now the Observable chain is subscribed on `Schedulers.io()` and `onPerformSync` returns immediately. The framework therefore considers the sync finished, and the next sync can reassign `exchangeService` (and whatever account state it relies on) while the earlier chain is still using it. There is a second quirk. When the device is offline or `shouldSync` rejects the run, the filters empty the stream, but `toList()` still emits an empty list. So `onItemsSynced` fires for a sync that never started.

I'll make the sync thread block until the chain reaches a terminal event, using a `CountDownLatch` of one. It is counted down in the success callback and, inside a `finally`, after `onSyncError`, so a throwing error handler can't leave the thread hung. I'd rather keep the existing asynchronous chain and its schedulers than rewrite it with `toBlocking()`, which would change its structure more.

For the spurious completion, an `AtomicBoolean` set in `doOnNext` right after the filters records whether the run got past the checks, and `onItemsSynced` is called only then. If the thread is interrupted while waiting, I restore the interrupt flag and return. The chain may keep running in that case, which I accept.

Tests should pin down three things. `onPerformSync` doesn't return before the items step completes. An offline or skipped run never calls `onItemsSynced`. An error still releases the wait.